The update-download test only checks the progress bar, and it does so by stepping the main looper one task at a time and sampling the bar after each task. That makes the result depend on how work happens to be split across looper tasks. It also never checks the text the player actually reads. The test should confirm what the download screen displays: the first text it shows is the download tip followed by a partial percentage, and the bar finishes at 100. This should hold however the looper batches its work.

Right now `runUntilDone` grabs the `ProgressBar` and polls up to 1000 times, sleeping 10 ms each time. Inside each poll it drains the main looper by calling `runOneTask` in a loop and adds `bar.getProgress()` to an integer list after every task. The download test then asserts two things: some sampled value lies strictly between 0 and 100, and the last sample is 100. That mainly tests how many looper tasks the download posts. If several progress updates land in one task, the intermediate values are never sampled. The test also says nothing about `download_progress_textView`, which is where the player sees the percentage.

I want to observe the screen the way a user does, through the text it displays, and record every change from the moment the view exists. The activity is built inside `openUpdate` by `Robolectric.buildActivity(...).setup()`. If I attach a watcher after `openUpdate` returns, I miss anything set during create, start or resume. So I register `Application.ActivityLifecycleCallbacks` on `main.getApplication()` before `ActivityMain.updateClient()` runs. In `onActivityPostCreated`, which runs after the layout is inflated, I add a `TextWatcher` to the progress text view. Its `onTextChanged` appends each new text to a `shown` list of strings, which replaces the old integer list. The other callbacks stay empty.

With the watcher capturing every text change, `runUntilDone` no longer needs to step the looper manually. Each iteration can sleep and then call the base class's `idle()`. That also removes the last use of `Looper`. One edge case: the callback casts the result of `findViewById` for any activity created afterwards. An activity without that view would throw a null pointer exception. As far as I can tell, the download screen is the only activity actually created after registration; the installer intent is only recorded. I should confirm that before relying on it.

The assertion becomes exact: the first entry in `shown` must match `getString(R.string.download_tip)` followed by one or two digits from 1 to 99 and a percent sign. That pins down that the screen's first visible text is a real partial progress value, not a blank, not 0%, and not a jump straight to 100%. The tip string is used as a raw regex prefix. That is fine as long as it contains no regex metacharacters, so I'll check the resource. I pass `shown.toString()` as the failure message so a failure shows the whole sequence of texts.

For the end state, I keep the requirement that the bar reaches 100. I now read it once from the screen after the run, instead of taking the last sample from a list. To do that, the test keeps a reference to the `DownloadActiviy` returned by `openUpdate` and no longer passes it inline to `runUntilDone`. The install-intent checks, the file-content check and the check that `d.cofig` is gone all stay as they are.

This needs imports for `Activity`, `Application`, `Bundle`, `Editable`, `TextWatcher` and `TextView`, and the `Looper` import goes away. `onActivityPostCreated` needs a Robolectric SDK level that dispatches it, which I believe is API 29 and up, so I'll check the configured SDK. The other tests in the class also go through `openUpdate` and `runUntilDone`. They pick up the new watcher and the simpler looper loop, and they don't read `shown`, so their behaviour should stay the same.